In DragRectTool's onDrag, the panned viewport lives in a local with the one-letter name `e`. That makes the method hard to read next to `ext`, `editor.envelope` and `editor.view`. Please give it a name that says it is the shifted viewport, without changing how dragging behaves.

Right now onDrag reads the current viewport into `ext`. It builds a new Envelope whose x and y are offset by the difference between `state.startPosition` and `state.endPosition`, keeping `ext.width`. When `restrictToBounds` is false it always applies that envelope, and otherwise it applies it only if `editor.envelope.contains` it. Nothing here is broken. The only issue is that `e` says nothing, and with `ext` and `editor.envelope` in the same few lines it's easy to mix them up.

I'll rename the local to `shifted`, because that is what it is: the old viewport moved by the drag delta. It's a purely local rename, so no code outside this method depends on the name, and the logic stays the same, including the bounds check. No new test is needed. Any existing drag tests should pass unchanged, showing the viewport still shifts by start minus end and is still rejected when it falls outside `editor.envelope` under `restrictToBounds`.